When saving the PDF to the Documents folder fails with an I/O error, the app still says the file was downloaded. Users then look for a file that isn't there. The toast should tell the truth and say that the save failed.

In the PdfViewerActivity background task, the save work sits in a try block. The IOException catch prints the stack trace and logs "fail", and then control falls through to return true. So onPostExecute always gets a true result. It shows "<pdfName> downloaded to Documents folder." and then hides the button, so the user can only make one copy until the activity is created again. The result flag already exists but is never false, so the fix is to make it mean something. I'll return false from the catch.

In onPostExecute, a false result shows a "could not be saved to Documents folder." toast and returns early. That also keeps the button visible, so the user can retry without reopening the activity. Returning early seems cleaner than wrapping the success path in an else. A test should fake an IOException and check two things: the failure toast appears, and the button stays visible. The normal save path should still show the downloaded message and hide the button.